The HLS downloader no longer matches the shared download record that the rest of the download code is moving to. It still reads and writes its own names for segment count, current-segment length, bytes written and finished bytes, and it checks connectivity through the old network helper. Until it uses the same progress fields and the same network check as the plain video downloader and the APK download task, it won't build against the shared model. Progress, resume and completion should behave exactly as they do today, so saved downloads keep resuming at the right segment.

HlsDownloader keeps its progress in downloadInfo. A ProgressRandomAccessFile sets the current segment's length from contentLength when it is built, and updates the byte count on every buffer write. downloadSegment sets both of those to -1 before each request. After a segment succeeds it adds that segment's length to the running total, records finishedIndex, zeroes the per-segment values and calls VideoDao.updateDownload. The startup path compares the stored segment count with the playlist's item count and throws away saved segments when they differ. Completion stores 1 for both the count and finishedIndex. checkNetwork throws DownloadIoException("Network Blocked.") when NetworkUtils says there is no network.

The trouble is naming. VideoDownloader calls the same values segmentSize, segmentDownloaded, completedIndex and downloadedSize. The HLS code calls them currentLength, currentBytes, downloadedBytes and fileCount. The shared record settles on segmentCount, finishedIndex, totalSize, currentSize and finishSize. Its comments describe totalSize as the current segment's length, currentSize as that segment's bytes and finishSize as the finished segments' bytes, which matches how this class already uses its fields. The rename is therefore one to one, with no change in meaning: currentLength becomes totalSize, currentBytes becomes currentSize, downloadedBytes becomes finishSize and fileCount becomes segmentCount. I could keep the old names as aliases, but then two names would hold the same state and could drift apart. The connectivity check also moves to DeviceInfo.isNetworkAvailable, the same call VideoDownloader and the APK DownloadTask switch to. NetworkUtils can probably go once no caller is left, but that needs a search first.

I have to keep the sentinels exactly. totalSize is -1 until ProgressRandomAccessFile sets it, and the record's default is also -1. finishSize resets to 0 only while finishedIndex <= 0. On completion, segmentCount = 1 and finishedIndex = 1 are still written. With that value, the record's supportsPlaylist (segmentCount > 1) returns false for a finished HLS download, just as any check on the old count would have. I'm not changing that here. Types need a check: totalSize and currentSize are int and finishSize is long. VideoDownloader casts to int explicitly, but this class assigns contentLength and bytesWritten with no cast. I need to confirm those are int here, or the build breaks.

Other code must follow the same rename: VideoDownloader, the APK DownloadTask, and the video DownloadTask, which switches episodeId to episode. VideoDao's column mapping and the Parcelable order probably also need to read and write the new fields. Any UI code that reads the old progress names needs a search too.

Tests should pin down the following. Progress mirrors bytes written while a segment streams. After a segment finishes, finishSize has grown by that segment's length and the per-segment values are back to 0. Resuming with finishedIndex 4 starts at item 5. A segment-count mismatch deletes the saved video directory and restarts at item 0. Completion stores 1 for both the count and finishedIndex. With the network down, checkNetwork throws DownloadIoException with "Network Blocked.".